When a user's weighings include one with no body-composition reading, the weight summary over a date range should report minimum and maximum fat only from weighings that have a fat value. Building that summary should also work when no user is signed in.

A weighing without body composition stores its fat percentage as -1. The existing test expects -1.0 as the minimum weight when a range has no rows, so -1 already serves as the "nothing here" marker. I suspect getMaxMinWeightBetweenDates compares fat values without skipping that marker, so a single empty weighing pulls the minimum fat down to -1. That needs checking in the DBManager code. The other failure is in WeightUtils. When the stored height is 0.0 it falls back to DagaApplication.getInstance().getActualUser().getCms() without a null check. The sex lookup just above it already guards against null. Any summary path that reaches this code with no current user would throw, so I'll add the same guard there and leave the height at zero.

The fix for fat is to ignore -1 when working out both extremes. It should not be to require a non-negative value everywhere, because valid fat is always positive anyway. The test stores three weighings for "w" on consecutive days with fats 20, -1 and 25, clears the actual user, and asserts that min fat is 20 and max fat is 25.